The party screen's bindings are written in Java, and they need to read the view model's track name, track artists, progress text, strobe toggle and player state directly as fields. Right now these are Kotlin properties that Java can reach only through generated getters, so the bindings cannot use them as fields. Expose those values in a way the Java bindings can read directly.

In PartyViewModel, trackName, trackArtists and progressText are LiveData built with Transformations.map over currentTrack and progressMs. strobeEnabled is a MutableLiveData<Boolean>, and playerState is a MediatorLiveData<PlayerInfo>. Because they are plain Kotlin vals, Java sees only private backing fields plus getters such as getTrackName(). The party bindings read these as fields from Java, so they need real public fields. Putting @JvmField on each one does exactly that without changing the type or how it is initialised. Other parts of the project use the same annotation for the same reason: the binding in ExclusionWaveAdapter's holder, and the pitch lists and binding in SectionAdapter's holder.

I annotate only these five. The other LiveData, such as trackImage and billingItems, stay as they are, since nothing indicates the bindings read them. @JvmField works here because none of these properties has a custom getter, and none is open, private, const or lateinit. Kotlin callers are unaffected because they still write the same property access. The binding sources probably need a check that they reference the fields rather than the getters. A compile of those Java bindings against the view model is the real test. A small Java-side check that reads viewModel.trackName and viewModel.playerState directly would also pin down field visibility.